The screen classes, bookmarks plus HomePage, status_list and status_view, have accumulated dead weight. There is an import that nothing uses and local variables that only alias a field or static once. Some list accessor calls compute a value and throw it away. In bookmarks, a comment about when the null-value thunk is bound states the order the wrong way round. None of this changes what the app does, but it makes the initialization and event code harder to read and invites wrong assumptions. I want it tidied so each screen reads plainly, with behaviour left exactly as it is.

In bookmarks, several spots do work that nothing ever uses. Notifier1$AfterChoosing copies runtime.yail$Mnequal$Qu into copyEqual and later into shareEqual, and each copy is used exactly once. appendSymbols stores Scheme.apply and strings.string$Mnappend in locals only to pass them to a single apply2 call. lookupInFormEnvironment computes a boolean hasEnvironment and then immediately tests it alongside isBound. The constructor builds the null-value ModuleMethod under a temporary name, sets its source-location property, and only then assigns it to nullValueThunk. None of these indirections carries meaning, so I'll inline each one.

The component loops are the more interesting part. In the creation loop, the code reads caddr, cadr and car of each componentInfo, and also calls lists.cadddr.apply1 on it while discarding the result. The property-init loop calls lists.caddr.apply1 and discards it before reading cadddr for the init thunk. The initialize-call loop again discards a cadddr call. HomePage, status_list and status_view share the same three loops with the same discarded calls, so I'll make the same edits in all four screens. That keeps them identical in shape rather than leaving one screen different.

The one real question is whether dropping those discarded accessor calls changes behaviour. They have no side effects except possibly throwing when an entry is too short. The init loop still calls cadddr on each entry it walks, so a short entry would probably still fail there. It would fail one loop later than before, and only if that loop walks the same entries, which I should confirm. Since the entries are expected to be well-formed four-element lists, I accept that. The equality-procedure aliases are a different case: they are read from a field on runtime, not a local. Reading the field at the point of the call rather than a few statements earlier should be harmless, because nothing between those points is expected to reassign it. With the aliases gone, bookmarks no longer references gnu.mapping.Procedure, so that import goes too. Reordering the nullValueThunk assignment ahead of setProperty only matters if something reads the field mid-constructor, and I don't expect that.

The comment next to SYM_THE_NULL_VALUE says the name is bound through nullValueThunk in $define() before any other global variable. That order is wrong: the binding happens after every other global variable, so I'll correct the word. I'm leaving the surrounding comments about Copy/Share independence and init thunks alone, since they still describe the code.

I considered also pulling the repeated "is not bound in the current context" error construction in AfterChoosing into a helper, or merging the two nearly identical loops across screens. That widens a cleanup into a restructuring and makes the four screens diverge from their shared pattern, so I'm keeping this purely subtractive.

For tests, behaviour must be unchanged. I'll check that AfterChoosing with "Copy" copies the global text and shows the alert, that "Share" shares it, and that any other choice returns Values.empty. lookupInFormEnvironment should return the default when form$Mnenvironment is null or the name is unbound, and the bound value otherwise. appendSymbols should still join names in their original order. Each screen should still create its components, apply only the non-FALSE init thunks, and call initialize on each.